Choosing a conversion profile should be possible from a short list before the convert options screen opens. The resolution list is gaining an entry ahead of "custom", and the width and height fields must still appear only when "custom" is selected.

The options controller uses the project's own SimpleCursorAdapter copy from its main adapter package. The new profile picker dialog uses the support library's android.support.v4.widget.SimpleCursorAdapter with its flags constructor. So this file and the other options class should import the support version rather than keep two adapters side by side. I still need to check that every constructor and swapCursor call here matches the support signature. Once no callers are left, the local copy can probably go.

The width and height rows in updateEditRow are enabled when options.getVideoResIdx() equals a hard-coded 15, the custom slot. With the extra resolution entry, custom probably moves to 16, so both checks must move with it. Otherwise the edit rows would open on the wrong preset and stay hidden for custom. Saved option indices may also shift, which is worth checking. A test should confirm that selecting index 16 enables both edit rows and index 15 does not.